Our signature and option classes implement a home-grown `app.option.CacheKey` with `updateDigest`, not Glide's own key type. So they cannot be passed straight to Glide as signatures or cache keys. Make `EmptySignature` and its siblings usable wherever Glide expects a key.

Today `EmptySignature` is a singleton that implements our `CacheKey` and overrides `updateDigest` with an empty body. It adds no bytes, so the digest depends only on the other parts of the key. `ObjectKey`, `UiModeSignature`, `Options` and `AppVersionSignature` use the same interface. Glide's loaders want `com.bumptech.glide.load.Key`, whose digest method is `updateDiskCacheKey`. Our types don't fit that interface without an adapter. Adapting at every call site would only duplicate the contract, so I'll make the classes implement `Key` directly and rename the override.

For `EmptySignature` this is just the import, the `implements` clause and the method name. Its no-op body and singleton stay as they are. The siblings need the same switch, including field and return types typed as `CacheKey`, the `CHARSET` reference in `Option`, and the odd-named map accessors in `Options`. Other users of `CacheKey` probably exist and need a look. A test should pin down that `EmptySignature` leaves a digest unchanged and that the other keys still produce the same bytes as before.